When `UsuarioController.add` hits an exception partway through refreshing the local Usuario table, the transaction it started is never closed. The database can be left with an open transaction, and later operations on it can misbehave. The user replacement must always finish its transaction, committing only when every step succeeds and rolling back otherwise.

Today `add` opens a writable database, calls `beginTransaction`, deletes every row from Usuario, and inserts each incoming `UsuarioModel`. Only then does it call `setTransactionSuccessful` and `endTransaction`. If `execSQL` throws, for example on a constraint violation or a bad value, neither call runs. The connection is left inside an open transaction, so the delete and partial inserts hang there uncommitted, and later work on the same connection can stall or nest oddly. I'll wrap the delete, the insert loop, and `setTransactionSuccessful` in a try, and put `endTransaction` in a finally. A failure then rolls back the whole batch, which keeps the old user list intact rather than leaving the table empty. Catching and swallowing the exception would hide sync errors, so I'll let it propagate. `UsuarioBodegaController`, `EmpleadoController`, `DespachoController` and `AutorizacionController` get the same shape.

A test should make one insert fail partway through the batch. It should check that the exception still reaches the caller, that the previous Usuario rows are unchanged, and that a later `add` on the same database succeeds.